Deleting or trashing images both set up a cancel dialog and a background job, but each path carries its own cancel handler and job class with an unused trailing null argument. Cancelling a delete or a trash should behave the same way, and the two paths should be easier to follow and maintain.

In DeleteOrTrashAction, the delete branch builds a CopyFileDialog with a DeleteCancelAction and launches CopySelectionCoroutine(fragment, items, null). The trash branch builds the dialog with a TrashCancelAction and launches ExtractFolderCoroutine(fragment, items, null). In both branches the dialog's cancel action probably only needs to cancel fragment.job, since the code already keeps only the newest job there. I'll replace both with one CancelJobLambda(fragment). For the trash branch I'll pass a plain lambda that calls SelectedPathsScanner(fragment, items).scan() rather than wrapping it in another coroutine class, and I'll drop the null third argument from CopySelectionCoroutine.

Other files have to change to match. CopySelectionCoroutine's constructor loses its third parameter. CancelJobLambda and SelectedPathsScanner need to exist. CoroutineLauncher.launch must accept a lambda. The old cancel classes and ExtractFolderCoroutine probably become unused and need removing. A test should check that cancelling either dialog cancels the current fragment.job, and that trashing still scans the selected paths.